The provider fields in SystemViewModelFactory have names that say nothing true about what they hold. A field called analyticsProvider supplies the SchedulerProvider, dealerProvider supplies the AlarmMuter, and so on. A doc comment warns readers to ignore the names and go by the type parameters. That is a trap whenever someone wires or edits this factory, because two providers can easily be swapped by mistake. I want each field and constructor parameter named after the type it provides, so the code can be read at face value. The constructor's parameter order and the factory's behaviour must stay the same.

The factory holds six Provider fields, and their names bear no relation to their types. analyticsProvider holds SchedulerProvider, dealerProvider holds AlarmMuter, alertProvider holds DealerUseCaseImpl, homeRepositoryProvider holds StringResolver, settingsProvider holds CacheRepository, and deviceProvider holds AuthRepository. The constructor takes these in a different order from the fields: resolver, auth, cache, muter, scheduler, dealer use case. get() then reads each provider and passes the results to SystemViewModelImpl in that same order. A javadoc on the fields tells readers the names are wrong and to go by the types. That comment admits the problem without fixing it.

The risk is plain. The names suggest the wrong types, so a later edit could reach for the wrong provider, and any mistake between two providers of the same type would still compile. Renaming every field, and its matching constructor parameter, to the type name plus "Provider" makes each name true. The scheme gives stringResolverProvider, authRepositoryProvider, cacheRepositoryProvider, alarmMuterProvider, schedulerProviderProvider and dealerUseCaseImplProvider. The doubled "ProviderProvider" looks odd, but it follows the rule and matches PetsViewModelFactory, which already uses schedulerProviderProvider. The other factories I am renaming in the same pass use that scheme too. Once the names are accurate, the warning comment has no job left, so I remove it.

I could also put the fields in constructor order, or reorder the constructor parameters to match the fields. I will do neither. The remaining comment says generated wiring relies on the constructor's parameter order. Since Java passes arguments by position, keeping the parameter types and order unchanged means no caller has to change. Field order has no effect on behaviour, so moving fields would only add noise. The local variables in get(), such as stringResolver and dealerUseCase, already read well and stay as they are. The comments about argument order and fresh lookups on every call also stay, because they are still true.

The fields are public, so anything outside this class that reads them by name breaks at compile time. I still need to search for outside uses of the old names. Tests and hand-written modules seem the most likely places. Constructor callers are unaffected because only parameter names change. The sibling factories are being renamed together for consistency, and each keeps its own parameter order, for example PetsViewModelFactory's auth, resolver, cache, scheduler order.

A test should pin down the behaviour that matters. Build the factory with six distinct stub providers, call get(), and check that SystemViewModelImpl receives each dependency in its constructor's order. Call get() twice and check that it returns distinct instances and queries every provider each time, because the class is documented as caching nothing. Ideally the test would also check that each public field returns the provider passed under the matching parameter.